The charming table and compost bin stations cannot be opened as proper menus: they have no registered menu type, so the client has nothing to build a matching menu and screen from. Both stations should open with their screens, and the charming table should list the available charms.

Right now the mod's constructor registers blocks, items, block entities and entities on the mod bus, but no menu types. ContainerCharmingTable and ContainerCompostBin pass only a window id, the inventory, the tile, its instance data and a number to ContainerMultiInventory. That leaves no registered MenuType to hand the client, and probably nothing the client can use to build the menu or attach a screen. I want a deferred register of menu types, one per station. Each type's client-side factory looks up the block entity at the position sent with the open request and asks it, as a MenuProvider, to create the menu. This is simpler than a separate client container class per station. The constructor then registers that register on modBus next to the others, before the entities.

Other code has to change too. ContainerMultiInventory takes the menu type as its first argument, and each station container passes its own type. ClientHandler.setup binds ScreenStation to both types, and the charming table's screen gets the translated charm names. Probably the server has to write the block position when it opens the menu, and I still need to check that. A test should confirm that opening each station on a client makes the right menu from the right block entity. It should also confirm that an unexpected block entity at that position fails loudly rather than quietly.